Related-quote and tick submode code compares view ids against bare numbers such as 8, 27, 2 and 40. Nothing says which view each number means, and a typo would go unnoticed. Every such comparison should read as the named view it refers to, with no change in behaviour.

In RelatedQuotePage the data request checks mRelatedMode against 8 and 27. Mode 8 fetches quotable data with argument 48, and mode 27 fetches with 49. Any other mode leaves mDBData as it was before it is handed to mRelatedSymbolIDList. The same numbers show up in RelatedQuoteEntry, in the TickModeView submode switch, in SymbolPane, in SymbolTickMode and in DaqSymbolTickModeContainer. I am replacing them with named values on ViewType: Warrant for 8, Industry for 27, plus Quote, SimulatedTickList and others.

I use ViewType rather than private constants in each class because these ids are ViewType ids from the UI config. The TickModeView switch uses them as case labels, so the ViewType names have to be compile-time constants. That still needs a look. Each name must hold exactly the number it replaces, because every branch has to behave as before. The import goes into RelatedQuotePage.

The 48 and 49 fetch arguments are a different kind of value, so I leave them as they are. The inline comment that still says "modes 8 and 27" is also left for now.

A test should pin down that Warrant and Industry equal 8 and 27. It should also check that each mode still selects fetch argument 48 or 49, and that other modes leave mDBData alone.